The chat message loader hard-codes 50 as its page size even though the activity keeps its own page-size value. The same duplication exists in the call log loaders. The page size should live in one place. Then the amount loaded and the "full page, fetch more" check in the adapter can never disagree.

Right now MessageCursorLoader asks the database for requestedCount * 50 messages and records the row count in loadedCount. MessageAdapter decides whether to fetch another page by comparing loadedCount against requestedCount * 50. SendMessageActivity already declares a pageSize of 50, but it is private and unused by either class. If someone changes pageSize, the loader and the adapter quietly keep using 50. A mismatch between them would either stop paging early or request more pages than the data fills. The call log loaders have the same duplication against their fragments' private pageSize fields.

I'll make pageSize package-visible on the activity and on both call log fragments. The loaders and the adapter will then multiply by that field instead of a bare 50. I'm keeping it an instance field rather than adding a shared constant, because each screen already owns its value. A test should show that the query limit and the fetch-next threshold both follow pageSize, and that a result shorter than a full page triggers no further fetch.